In the video codec dialog, picking the option that is already active should do nothing and leave the dialog open. Option 1 is stored as codec mode 2, so picking it while mode 2 is active still stops the session, ends any recording and restarts playback for no reason. The listener also has to keep working now that the player activity's members have been renamed.

Today `onClick` compares `prefs.getVideoCodecMode(activity)` directly with `which`. Further down, though, option 1 is turned into codec mode 2 and any other option into mode 0. So the check only works for option 0. Choosing option 1 while mode 2 is stored counts as a change. The listener then stops recording if needed, stops the session, sets the play state to 4 or 2, cycles the surface visibility, restarts and dismisses the dialog, even though nothing changes. I will map `which` the same way before comparing (1 gives 2, anything else gives 0), so the check and the value written later agree. I prefer this to storing `which` itself, because other code probably reads modes 0 and 2. If a stored mode is neither 0 nor 2, every choice still counts as a change.

The activity's members are renamed across the player, and this listener has to follow. `playState` becomes `playStatus` and `recording` becomes `isRecording`. Since `isRecording` is true at that point, `toggleRecording` takes the place of `stopRecording`. `showControlBar(0)` takes the place of the static `startPlayDelayed(activity, 0)`. It probably posts message 10, which calls `startPlayFile` once the surface exists, but I still need to check that.

A test should pin down two cases. With mode 2 stored, option 1 leaves the session and the dialog untouched. With mode 0 stored, option 1 stops any recording before the session, saves the position when play status is 0 or 1, and restarts playback.